A document whose holder was born more than about eighty years ago, such as one with birth year "40", seems to get a date of birth in the future (2040). A birth date can never lie in the future. Both passports and ID cards should read it as 1940.

The MRZ gives only two digits for the year, so the parser has to choose a century. It probably uses one fixed pivot or a sliding window for every date field, and that window puts "40" in the 2000s. That rule makes sense for expiry dates, which can lie in the future. It is wrong for a birth date, which must be in the past. I want the birth date to get its own rule: choose the latest century that does not put the date after today. A new fixed pivot such as 50 is not enough, because it still goes wrong for very old holders and drifts as the years pass.

The edge case is a two-digit year equal to the current one but with a month and day later than today. That date belongs to the previous century. The passport layout and the three-line ID card layout likely take different parsing paths, so I need to check that both reach the new rule. The test should parse a real sample of each format, with correct check digits and birth year 40, and assert 1940-01-01 for both.